The order history list formats each order's total with a currency helper from outside the app's own utilities. The new order detail screen already shows rupiah amounts through the app's own helper. The list's totals should use that same helper, so both screens show money the same way.

AdapterRiwayatPesanan currently builds its number format with CurrencyFormatter.rupiahFormat(), imported from a separate format package. It then writes "Rp %s" with that format applied to pesanan.total.toDouble(). The new detail screen, ActivityRiwayatPesananDetail, and its item adapter format prices, PPN and freight with FormatRupiah().desimalDua() from the app's util package. If the list keeps the old helper, a total could render differently from the amounts on the detail screen it opens.

I swap the import and the one call to FormatRupiah().desimalDua(). The "Rp %s" prefix and the toDouble() conversion stay as they are. The name suggests two decimal places, so the list total probably changes shape too, which is intended. Other places that still use CurrencyFormatter probably need a look, and so does whether that package can be dropped. A test should pin one known total to the exact string the list shows, and check it matches the detail screen's formatting.